The websocket handlers in MyWebSocket and MyWebSocketOld do not line up with the current LinphoneActivity and the callback screen. They need to resolve LinphoneActivity from its package, and a "callback_status" event should update the callback screen with the call state, so the app builds and the screen shows the state.

When a "callback_status" message arrives, MyWebSocket passes the whole "data" JSONObject to refreshCallbackStatus on the callback fragment, inside a Runnable guarded by LinphoneActivity.isInstanciated(). MyWebSocketOld does the same thing without that guard. Neither file imports LinphoneActivity from org.linphone.activities, so it probably lived in the same package before and has moved. The fragment's refreshCallbackStatus probably takes a state string now and no longer takes the raw object. I should confirm that signature in the fragment before relying on it.

In both websocket files I'll add the import and pass json_message.getJSONObject("data").getString("state"). Extracting the state at the call site keeps the fragment free of JSON parsing. If "data" has no "state" key, getString throws. In MyWebSocket that lands in the existing catch, which logs it. MyWebSocketOld needs no separate check, since its getString("event") calls there already have to handle the same JSONException. The promo and share fragments (MySetPromo, MyGetPromo and the share menu) need the same import fix, plus FragmentsAvailable. A test should feed a callback_status payload and check that the fragment receives exactly the state string.